The business-organisation picker dialog calls its view model, its view-model factory and its RecyclerView adapter through short, unclear method and field names such as e(), a(), r(), p(), holder.a and h(). These do not read as the standard AndroidX lifecycle and RecyclerView API, so the code is hard to follow and probably does not build against the real libraries. I want the dialog written against the standard, readable API names, with the same behaviour. Related dialogs and adapters in the app need the same treatment.

Right now the dialog builds its BusiOrgSelectViewModel through a custom factory, seeded with viewModel.selectedBusiOrg.e(), and fetches it with .a(...). The adapter overrides r() and p() to create and bind rows. It marks the selected row through holder.a and refreshes with h() when a different row is tapped. Each of these clearly means a well-known member: LiveData.getValue(), ViewModelProvider.get(), onCreateViewHolder, onBindViewHolder, ViewHolder.itemView and notifyDataSetChanged(). Because the methods are marked @Override, the short names probably fail to override anything in the real RecyclerView.Adapter. So this is more than cosmetic.

I am only renaming calls to the standard members. Logic stays the same. Rows are still matched by reference, item == selectViewModel.selectedOrg, so a preselected org that is an equal copy rather than the same object stays unmarked, and the existing comment already says so. Tapping the selected row still does nothing. Tapping another row still sets vm.selectedOrg and refreshes the whole list rather than two positions. Narrowing that refresh would be a separate change.

The same names appear elsewhere: UserSelectDialog, ImageAdapter (where holder.j() becomes getAdapterPosition() and a comment mentions r), AuthorizationManageListActivity (its result launcher and result.b()), and DateRangeFilterDialog. I'll convert those in the same pass and search the project for other uses. A test should check several things. Opening the dialog marks the preselected org when it is the same object, and tapping another row moves both the activated state and the flag. Tapping the current row leaves the selection unchanged.